When a user hides the pages that have no annotations from the page list, the [next] and [prev] commands do not reliably step through only the pages that are still shown. In a four-page document with rectangles on the first and third pages, hiding the unannotated pages should make [next] go from the first page to the third, and [prev] go back to the first. Today the stepping does not follow the filtered list. It should. The behaviour also needs to be covered by a test that drives the toolbar and annotation tools the way a page does.

The filtering code walks the document's views and counts the visible items in each. If the hidden state of a view actually flips, it sets view.hidden to whether nothing is visible and calls addDocFlags with 16, which invalidates the document. Repeated filtering with the same outcome deliberately invalidates nothing. A local variable named changed is in scope there, but the flip does not set it. Whatever uses changed afterwards, probably to rebuild the ordered list that [next] and [prev] step through, never learns that a page went hidden or came back.

I think that is the cause. The display gets invalidated, so the page list looks right, but the list the stepping uses is probably still the old one. That is why [next] from page one can land on the hidden page two. The smallest fix is to set changed to true in the same branch that flips view.hidden. Then the stepping list is marked stale exactly when the document is invalidated. I prefer this to marking the list changed on every filtering pass: it keeps the existing rule that an unchanged outcome costs nothing, and it touches one branch rather than the stepping commands. The comment should say that the list is marked changed alongside the invalidation. I still need to check what exactly consumes changed after the loop, and confirm it leads to the stepping order being recomputed.

For edge cases, unhiding has to work as well. The same branch handles both directions because it tests inequality with visible == 0, so a page that regains annotations also marks the list changed. A page that flips while it is the current page should probably be checked by hand, but the test does not need to cover it.

The test belongs in ToolbarToolsTest, next to the other toolbar scenarios. I configure the toolbar with [pagebuttons][hidepageswithoutannots], the annotation toolbar with [annotrecttool], and put the page list on the left with cp_docs on. Then I load the four-page sample TIFF. For pages 0, 2 and 0 again, I select the page with [selectcurdocpart] and poll [getcurdocpartindex] until it matches. Then I trigger the rectangle tool through BaseToolAwtFISTbean.onAction and drag on the AwtFISTuiRasterDisplay. The final selection of page 0 leaves the first page current. Re-arming the tool before each page matters, because it probably disarms after one rectangle.

The drag helper dispatches pressed, dragged and released mouse events on the event queue with invokeAndWait. The coordinates move 40 pixels per step from 100, so a real rectangle results. Button 1 is held down for the first two events and released for the last, and a short sleep separates each event. Dispatching directly avoids depending on a robot or on window focus.

After the hide tool runs, the test asserts that [next] moves to index "2" and [prev] returns to "0", with a message on each assert. That pins the actual regression: stepping skips the unannotated pages once they are hidden. I need new imports for Component, EventQueue, MouseEvent, the rectangle, base and hide-pages beans, and the raster display. The class comment also gains a mention of the hiding scenario.